The map code is littered with local variables that read MapFragment.SMOOTH_ANIMATION into a Yandex Animation and then never use it. Each brings along an otherwise unneeded import. This is dead clutter that misleads readers into thinking animation is involved. It should go, with no change in behaviour.

In MapUpdateLambda, both the saved-points branch (case 0) and the cluster branch (default) start by assigning MapFragment.SMOOTH_ANIMATION to a local named smoothAnimation. Neither branch ever reads it. The same unused read shows up in many listeners and handlers: MapTapListener, RouteActionListener, RemovePointClickListener, ImageUriHandler, RouteRenderer, GeoObjectTapHandler, MapControlClickListener (once per case) and RoutePointClickListener. In each of those files the com.yandex.mapkit.Animation import exists only to support that dead local.

The fix is to delete the locals and the imports that become unused. I do not want to add @SuppressWarnings or try to make use of the value. Reading a static final field has no visible side effect beyond class initialisation of MapFragment, and MapFragment is already loaded wherever these run. SMOOTH_ANIMATION itself stays in MapFragment, because the real animated calls probably still use it.

Before dropping any import, I need to check that no other use of Animation remains in each file. Tests should pin down that point drawing, cluster updates, zoom controls and the tap handlers behave exactly as they do now.